Tapping an order's action in the order list (the address/district update path for state 0, the non-refund branch, cash-on-delivery orders awaiting receipt, and button case 11) does not reliably hand the tapped order's id to the activity. The district update must act on the order the user tapped, not on a stale or unset id.

In OrderActionClickListener, the state-0 branch, the fallback branch next to the applyRefund auth check, and the "货到付款" branch of case 3 each write the order id into owner.activity.selectedOrderId, then set transactionType and call updateDistrict(). OrderButtonClickListener case 11 does the same. These listeners seem to have been moved out of the adapter into their own classes, and the field name they use probably does not match the one the activity actually keeps and reads. The activity field is probably orderId, and updateDistrict() probably reads it, so the tapped id never reaches it. That means it either fails to compile or updates the wrong order.

I could add a selectedOrderId alias to the activity, but that would leave two fields that can drift apart. Writing straight to orderId in every branch, in both listeners, is simpler. The state is the same one transactionType sits beside. The same extraction also needs cancelOrder and deleteOrder opened to package access, and the adapter needs a reference to its fragment, so the separate listener classes can call back into them. A test should tap each of these branches and check that updateDistrict sees the tapped row's id and transaction type.